The test comments and class Javadocs label flows with short codes such as J3, J5, J6, J7 and J21, for example "J5 connect" and "J21 Facebook error cases". These codes refer to nothing a reader of the test sources can look up, so they add noise and make the comments harder to follow. They should be replaced by plain words for the flow, such as connect, update, cancel and disconnect, or dropped where the text already says what is tested. The tests themselves should behave exactly as before.

In the channel test, the class Javadoc opens with "J5 connect, J6 update and cancel, J7 disconnect of channel 1 (Facebook)". The inline comments follow the same pattern: "J6 update links it to this player", "J5: connecting the linked account succeeds", "J6 cancel ends the Facebook login only", "J3: with no Facebook token left…" and "J7 disconnect unlinks it". Nothing in the test explains these numbers. A reader has to guess which job number stands for connect, select or disconnect, even though the calls right below already say so: nfree_channel_connectChannel, nfree_channel_selectChannel and nfree_channel_disconnectChannel.

My approach is to remove the code and keep the verb, capitalising it where the comment now starts with it. "J6 update" becomes "Update", "J5: connecting" becomes "Connecting", and "J7 disconnect" becomes "Disconnect". In the J3 comment the label adds nothing to "with no Facebook token left…", so I just drop it. I considered keeping the codes and adding a legend somewhere, but that would keep an outside numbering scheme alive in the tests, and the function names already say which flow is being tested. Plain words are enough.

The same labels appear in other test classes, so those Javadocs get the same treatment. "J21 Facebook error cases" and "J21 Facebook: profile, game friends…" lose the prefix. The Google+ test's "J5 with channel 3 … J7 clears the account's token" becomes "Connect with channel 3 … disconnect clears the account's token". The new-and-load test's "J6 new and load" becomes "The new and load options", because "new" and "load" alone read oddly without the label. Other files in the project probably use these codes too, so I will search the project for the J-number pattern to catch any that remain. I must take care not to touch string literals or identifiers that happen to contain J followed by a digit.

Only comments change: no assertions, calls or expected callback strings. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that I have not edited anything other than comment text.